The response reader in PKHandle often returns partial or merged messages. Today it returns whatever bytes happen to be buffered at the moment data first shows up. A large JSON reply can arrive in several pieces, and two replies can arrive together, so the decoded response is often truncated or malformed. The reader should return exactly one complete JSON value per call, and it should not spin the CPU while waiting.

Right now the method spins on in.available() until it is non-zero. It then allocates that many bytes, does a single read, and decodes the result into response. The spin burns CPU. The read only returns what had arrived at that moment, so a JSON body split across TCP segments comes back cut short. Because that single read is capped at the reported size, the rest stays unread and would probably show up as the start of the next response. I want to frame messages by their content. A blocking read() one byte at a time, with a brace/bracket depth counter, lets me stop exactly when the top-level value closes. Length prefixes or delimiters would need the server to change.

The counting has to ignore braces and brackets inside string literals, including escaped quotes, so I track whether I am inside a string and whether the last byte was an escape. Bytes before a value starts, such as whitespace or newlines between messages, get skipped. End of stream returns null, and callers probably need a look to see whether they handle that. Tests should cover a value split over several writes, two values sent back to back, strings that contain braces and escaped quotes, and the stream closing before the value is complete.